Animations played through the animation player are not started or stopped the way they are when called by hand. Their change callbacks never hear "added" or "removed", so a fading snapshot may never be put on the view or taken off it. Separately, animating a new layout onto a graph view that has not been shown yet (zero width and height) goes wrong when fitting to view: the zoom is computed from a zero size. Played animations should start, run and stop exactly once. A layout on an unshown view should reach its end with the zoom left as it was.

The player drives an `Animation` purely by its progress. The abstract `Animation` base already documents that its callback hears when it is started (added) and stopped (removed). But nothing in the player path calls `start()` or `stop()`. Today's tests hide this by calling `zoom.start()` or `fade.start()` and `fade.stop()` directly and stepping by hand. Code that hands a `ZoomAnimation` or an `ImageRenderer` to an `AnimationPlayer` gets frames but never the setup and teardown. For the fade, that setup is where the snapshot drawable is installed on the graph's view listeners, and the teardown is where it is removed.

The fix belongs in `Animation` itself. I'll give it `begin()` and `end()` implementations of the `AnimationObject` hooks, forwarding to `start()` and `stop()`. Every subclass then behaves correctly under the player without touching each one, and the class comment should say the player starts it, plays it and stops it. One alternative is to make the callers start and stop around `animate`. I don't want that: it duplicates lifecycle logic and is easy to forget. That it is easy to forget is the bug itself.

The second issue is in `ConnectionAnimation`'s fit-to-view step. It divides the component's width and height by the covered bounds. On a `GraphComponent` that has never been laid out, both are zero. The zoom becomes 0, and the log-scale mix of `startZoom` toward it yields a nonsense zoom. When either dimension is not positive, the target zoom should just be `startZoom`, so the view keeps its zoom while the centre still moves. The unused `duration`, `running` and `repeating` fields and their setters in that class appear to be leftovers now that timing lives in the player. I'll drop them, but I still need to check that nothing else sets them.

For the tests, I'll move the shared `calls` counter and `ChangeCallback` to fields. A small `play` helper will run an animation through a blocking `AnimationPlayer` and forward FRAME events to a listener. Afterwards it asserts the player is no longer animating and that the callback heard exactly one add and one remove. That pins the lifecycle for every animation played through it.

The zoom test now builds the `ZoomAnimation` before calling `view.setZoom(2)`. It checks that every frame's zoom stays above 2 and that playback ends exactly at 4. That shows the animation starts from the view's zoom at start time and lands on the exact target. The existing step checks on the log scale stay after it.

The fade test gets a longer run so at least one real frame happens. It records the drawable's bounds and a sampled pixel on the first frame. The bounds must equal the painter's bounds plus the padding already expected, and the pixel must be neither pure red nor white, meaning the snapshot is already partly faded. At the end, the view listeners must be empty and the pixel white again.

The new test for an unshown view uses a `ConnectionAnimator` subclass that counts `stop()` calls. It starts the animator on a fresh `GraphComponent` and polls until the count rises. It then waits a little longer to catch any second stop. Finally it asserts exactly one stop, the node at its target position, and a zoom of 1.